The helper that reads the message of the latest showing dialog lives in the account package's test helper, so tests elsewhere (the reader test) can't reach it. They open-code the same lookup inline. The helper should be usable from any test package, so dialog checks read the same everywhere.

Screens is package-private in velvitro.reader.account. It holds the private-field binding lookup, a frame-stepping wait, and dialogMessage(). dialogMessage() takes ShadowDialog.getLatestDialog(), returns "" when there is no dialog or it isn't showing, and otherwise reads the android.R.id.message TextView. ReaderTest sits in a different package, so it repeats this logic with its own casts and isShowing check. I'm moving the method into TestLibrary as a public static helper instead of making Screens public. TestLibrary is already the shared, public test toolbox that both packages import, while Screens stays focused on bindings and waiting.

The empty-string behavior for a missing or hidden dialog must carry over unchanged. ReaderTest depends on that when the latest dialog may be the rooted-device one. Its check then becomes a simple equals against the streaming-confirmation string before it clicks the positive button.

Every Screens.dialogMessage() call in AccountTest and UserAccountTest needs to point at TestLibrary. The now-unused Dialog, TextView and ShadowDialog imports come out of Screens, and its class doc loses the dialog mention. The existing tests already cover the helper once they pass through it.